The movegod search-results screen talks to the pull-to-refresh list, the User model and the list adapter through names that say nothing about what they do: single letters like o(), q(), i() and a(...), plus setters and an adapter refresh call that no longer match the names the rest of the app uses. The screen should use the same descriptive pull-to-refresh, User and adapter API as the nearby, attention and hot-list screens. Searching, paging and pull-to-refresh must behave exactly as they do now, so the screen stays readable and consistent as the shared classes move on.

Right now SearchResultMovegodActivity drives its PullToRefreshListView through four opaque calls. It calls o() at the top of the response handler, i() to get the inner ListView during view setup, q() right before the first loadData() after page is reset to 1, and a(...) to attach MovegodRefreshListener. From where each call sits, these are plainly "refresh complete", "get refreshable view", "set refreshing" and "set refresh listener". The row-to-User mapping uses setId, setIcon, setNickname, setSex, setSportNames, setSignature and setScope, and the adapter is refreshed with updateData(items). The sibling screens (NearbyMovegodFragment, AttentionMovegodFragment, HotlistRecommandFragment) are moving to onRefreshComplete, getRefreshableView, setRefreshing, setOnRefreshListener, the setUserX family and updateItems. This screen has to follow, or it stops lining up with the shared classes and probably stops compiling.

I'm doing a straight rename at each call site, not keeping the old names as aliases on User or the adapter. Two parallel sets of setters for the same fields would invite the next screen to pick the wrong one. The mapping from response keys stays as it is: "id" to userId, "icon" to userIcon, "nickname" to userNickname, "sex" to userSex, "sportnames" to userSports, "signature" to userAutograph, "scope" to userScope. The new names for sportnames and signature don't echo the keys, so those two pairs need care to avoid a swap. This file already wraps values with StringUtils.toSafeString, so that conversion stays. The nearby and attention fragments are switching to it from toStr.

Control flow must not move. onRefreshComplete still runs first inside the try, before the response checks. Only a "1" code appends rows to items and then compares the accumulated count against Total to set hasMore. Everything else still falls through to the toasts, and exceptions still go to ExceptionReporter. setRefreshing must still come after page = 1 and before loadData(). The cast of getRefreshableView() to ListView stays, and the item-click and close listeners are untouched. Whether User and the list adapter already expose the new names, and whether any other caller still uses the old ones, needs a project-wide look before this lands.

A test should load a page where every key is present and check that each User getter returns the value from the matching key, especially that signature lands in the autograph field and sportnames in the sports field. Two paging checks should follow: 10 accumulated rows against a Total of 12 leaves hasMore true, and 12 of 12 sets it false. A last check should confirm the adapter receives the accumulated items after a second page, not just the new rows.